When a CMap defines notdef ranges, the code length that the reader works out from those ranges never reaches the code that uses it. The caller always carries on with its starting guess of one less than the CID length, whatever the ranges say. Character codes whose length depends on a notdef range can therefore be handled with the wrong length in both places where CIDs are read. The length found by the notdef lookup, or zero when no range matches, should be the one the reader goes on to use.

In both CID-reading paths, the reader first sets `target` to `cidLen-1`. When `notdefRanges` is present, it wraps that value in an `Integer` and passes it to `matchesNotdef`, then reads it back with `intValue()`. Inside `matchesNotdef`, the code assigns `codeLen = new Integer(1)` through `new Integer(4)` when a one- to four-byte range matches, and `new Integer(0)` when none does. Those assignments only rebind the method's local parameter. Java passes the reference by value, so the caller's reference still points at the original object and `target` always comes back as `cidLen-1`. The comment in the caller says the length is "passed in", but the intent is clearly for the method to report it.

The method needs a way to hand the length back to the caller. One option is to return the length as an int and drop the boolean. But the method's contract is a match test, and its true/false return would be lost or have to be folded into a special value. I'd rather keep the boolean and pass a one-element `int[]` as a holder. The caller seeds it with `target`, `matchesNotdef` writes to slot 0 at each return point, and the caller reads `codeLen[0]`. This also removes the deprecated `new Integer(...)` calls. Both call sites, near the top of the file and further down, need the same update, and the comment should say the length is what the method sets.

One behavioural edge case matters here. Every path through `matchesNotdef` now writes a value, so when no notdef range matches, `target` becomes 0 rather than staying at `cidLen-1`. That follows what the method was written to do. How the later `tempCode` handling treats a `target` of 0 still needs a look. A test should load a CMap whose notdef ranges give a code length different from `cidLen-1`, and check that the decoded CIDs follow that length. It should also cover input that matches no notdef range.